In the SDI workspace, a closed view stays in its group's list of views, so a new view of the same content can't reuse its number. Pressing the frame's title-bar close button bypasses the view's normal close path. That button should close the view exactly as close() does, and a later view of that content should get the freed number and the saved geometry.

Right now SDIViewFrame keeps the JFrame default close operation, so the title-bar button hides or disposes the frame without going through close(). Whatever close() does, probably including saving the state memento with the bounds, is skipped. dispose() only detaches ctx from the manager's context. The frame stays in SDIViewGroup's views, and the group's own comment says views stay listed after closing. As a result, findViews still returns a dead frame and its ViewID number stays taken. I'll make the frame use DO_NOTHING_ON_CLOSE and have windowClosing call close(), so both ways of closing share one path. I'll also have dispose() remove the frame from the group through a new package-level remove on SDIViewGroup, and update that class's comment.

Removing from the group in dispose() rather than in close() covers every path that ends in disposal. I still need to check that close() reaches dispose() and records the memento first. Tests should pin down two things. After close(), reopening "editor" gives ViewID("editor", 0) with the earlier bounds, and findViews lists only the new view. Dispatching WINDOW_CLOSING leaves the window not displayable, stores its bounds in getStateMemento, and empties findViews.